The splash screen decides whether an update is available by comparing the version text alphabetically, so a server version like "1.10" is not treated as newer than an installed "1.9", and users never get the update prompt. Also, if the splash screen is closed before the config request returns, the late reply can still act. Versions should compare by their numbers, and leaving early should open nothing.

Right now the version check calls String.compareTo on config.version.version against appVersionName and treats any result of 1 or more as "update available". That compares character by character, so "1.10" sorts below "1.9" and the update dialog never shows. I'll add a small comparison that splits both strings on dots, parses each part as an integer, pads the shorter one with zeros, and returns the first non-zero Integer.compare. Because Integer.compare returns -1, 0 or 1, the existing ">= 1" test keeps working. Non-numeric parts would throw, so the server's version format probably still needs checking.

For the early-exit case, cancelNet receives the request's Disposable but currently discards it. onDestroy disposes this.disposable only when it is non-null, and it is probably null until intoApp runs. I'll store the disposable in cancelNet so destroying the screen cancels the config request, and update the onDestroy comment to match. Tests should cover installed "1.9" against server "1.10" showing the dialog, and destroying the splash before the reply arrives so that no activity gets started afterwards.